The outline popup no longer builds against the libraries and helpers it relies on. Its image loading, click wiring, animation override and context lookup call members whose names are unclear and do not match the current APIs. The popup should compile, load the outline image, show its animation and handle taps as before.

Right now CheckOutlinePopup wires its clicks through RxViewUtils.setOnClickListeners. It loads the outline bitmap on a background task with a chain of single-letter Glide calls, starting from the context given by d(). It builds its show animation in an override named o(). None of these line up with the APIs the project now compiles against. The Glide chain is probably meant to read with, asBitmap, load, diskCacheStrategy(ALL), then submit().get(). The same cleanup is going on in ShareUtils, OrderDouyinMultiAdapter and MainMultiAdapter. So I rewrite the loading with the real Glide method names. I use k() for the context and C() for the animation hook, because those are probably the names BasePopupWindow declares now. I still need to check both against the base class, so the override really overrides. The click helper in RxViewUtils is now bindThrottledClick, so I call that.

I keep the behaviour the same. Loading still runs on the fixed pool of 3 threads, and the listener still ignores taps until the bitmap is loaded or after it is recycled. The animation set still uses false so each child keeps its own interpolator. A test should pin down that the popup opens with its animation and the image appears. It should also check that taps before the load finishes do nothing, and that repeated quick taps are throttled.